After switching to the backup environment, reading the host URLs again in the same run leaves the manager confused. The account host comes from the saved environment, but the remembered current environment does not match it. The next switch therefore goes to the backup again instead of back to the primary, and the pay host does not follow. Hosts reloaded lazily can also lack their URL format.

When a saved switched env exists (runtimeEnvNow is non-zero), initBaseAccountHost picks the account host from it. It leaves runtimeEnvType at whatever it was before. initPayHost reads only runtimeEnvType, so the pay host stays on the old env. changeRuntimeEnv probably decides the next env from runtimeEnvType, which explains why a second switch after re-reading the URLs saves ProdBak again instead of Prod. The fix is to set runtimeEnvType to runtimeEnvNow in that branch. I prefer this to making initPayHost read the saved env separately, because keeping a single source of truth means every later reader agrees. This relies on initBaseAccountHost running before initPayHost, and that order still needs confirming in initUrls.

The lazy reload paths in the host getters rebuild a host from the context when it is null or empty. They never set urlFormat, so urlFormat(it, apiPath) might build from an empty format. I'll load "url_format" there only if it is empty. The test should call initUrls, switch, and check that ProdBak is saved. It should then call initUrls again, switch, and check that Prod is saved.